The test helper that stands in for a member can swipe up on the lists on screen, but only from inside its own scroll-until-found routine. A test cannot ask for that swipe on its own. The assistant menu test now needs to move the notifications list up after submitting a poll answer. Otherwise the star poll underneath sits with its Vote button under the search bar, and the test cannot press it. Tests should be able to swipe the on-screen lists up, fling included, whenever they need to.

Right now, a method on the Member helper loops over what is on screen. When it does not find what it wants, it falls back to a swipe-up block inline. That block walks every view under the top window's decor view and skips anything that is not a RecyclerView or RootForTest, or is not on screen. On each remaining view it dispatches a down event at 80% of the height, ten move events, and an up event 40% higher. It then calls step() ten times so the fling can settle. This gesture is useful on its own terms, but it is buried in that loop. The only way to trigger it today is to search for something and miss.

I'll move that block, unchanged, into a package-visible method named swipeUp() on Member. It throws Exception, because step() can. The original call site will call this method in the same position, so its behaviour stays the same. I prefer this to copying the motion events into the test. Copying would leave two swipes to keep in step, and the helper already owns the gesture's constants. I considered adding a parameter for the distance, but nothing asks for one yet.

In AssistantMenuTest, after the poll selection reaches the backend as "Pizza", the test calls member.swipeUp() before looking for the RatingBar. That lifts the star poll so its Vote button sits clear of the search bar. The test also gains an await before tapping: the notifications page's paged list must be valid, non-empty, matched by the adapter, and no longer animating. Without that wait, the swipe and taps could act on a list that is still reloading. One edge case: swipeUp acts on every matching list on screen. That is fine here, but a screen with several lists would scroll all of them.